The Services Offered presenter no longer builds against the reworked analytics and tasks/geos APIs. Screen and action metrics are now produced from the Screen and Action objects themselves, not by standalone helpers, and the manager's services-offered data is fetched through a call, not a property. Update the presenter so it compiles and keeps logging the same page views and metrics, and loading the same data.

Right now attachView logs the "Services Offered" page view, passes getScreenMetric(Screen(SERVICES_OFFERED), spId) to segmentAnalyticsLogger, then calls loadData. The all-services click path logs getActionMetric(Action(SERVICES_OFFERED, SERVICE_PLUS_CLICKED), spId). loadData reads tasksAndGeosManager.servicesOffered as a property and runs it with inBackground and the four callbacks. The shared code has been reshaped. The metric builders are now called on the Screen or Action value with spId as the only argument. The manager exposes getServicesOffered() as an ordinary function, probably because its Kotlin signature changed and the property-style access is gone. So these three call sites break.

I'll switch to the receiver form, Screen(...).getScreenMetric(spId) and Action(...).getActionMetric(spId), and call getServicesOffered() directly. Keeping local wrappers that imitate the old free functions would leave two ways of doing the same thing, while the credentials, service-locations and billing screens already move to the receiver form. The order in attachView and the loadData callbacks stay as they are: loading shown on start, refresh and loading cleared on finish. Tests should check that the logger receives the SERVICES_OFFERED screen metric and the SERVICE_PLUS_CLICKED action metric with the right spId. Mocks of the manager probably need to stub getServicesOffered() instead of a property getter, so those need a look.